The K-line request code is full of redundant `(String)` casts wherever a ware code is read from `ATradeApp.wareCodeMap`. These casts clutter the message-building chains and hide the map's real typing. Remove them across the K-line tasks so the code reads cleanly and behaves exactly as before.

In LoadEarlierTask, both the day-line and the minute-line history requests build their message with a StringBuilder that appends `(String) ATradeApp.wareCodeMap.get(ATradeApp.appData.getWareId())`. The other tasks (RefreshTask, SubscribeTask, TabSwitchTask, HistoryRequestTask, LoadMoreTask) use the same idiom, and the `tradeDayIndexes` lookup uses a similar `(String)` cast, while `MarketFragment` casts `quoteCache` and an `EntyMarket` instead. The casts are probably left over from a time when these maps were raw types. I should confirm `wareCodeMap` is declared with a String value type. If it is, each cast is a no-op and can simply be dropped.

Leaving the casts out of the `append` calls makes StringBuilder bind to `append(String)` when the value type is String, so the request text stays the same. One edge case is a missing ware id, where `get` returns null. Both the cast form and the uncast form bind to `append(String)`, so "null" is appended either way. For `tradeDayIndexes`, `Float.valueOf` still needs a String argument. I'll sweep every such cast at once. There is nothing new to test beyond checking that the project compiles and that the request strings are unchanged.